The packet logger's helper that draws the dashed separator line ignores the length it is given and always prints 16 dashes. Its name is also misspelled ("seperator"). Fix the helper so the requested length is honoured, and correct the spelling so the code reads cleanly.

In PacketLogger, the private helper seperatorLine(int count) builds a string of dashes, but its loop runs to a hardcoded 16 instead of count. The parameter is silently ignored. Both callers pass 16 today: the constructor, after appending '<', and close(), before appending ">\n". So output does not change now. The bug would show only when someone asks for a different width. I want the loop bound to be count so the method does what its signature says. I also want to rename it to separatorLine, since the misspelling is in a private method and is cheap to fix now.

The method is private, so the only callers are those two call sites in the same class, and both need the new name. No other file should be affected. A test should check that a logged packet still opens with '<' followed by 16 dashes and closes with 16 dashes followed by '>'. Also, a count of 0 now yields an empty string.